The selection outline around a text sticker is drawn in white. On light photos, or on white text, it is hard or impossible to see. Draw it in the app's theme colour instead, so the selected sticker is always easy to pick out.

Today the StickerView constructor sets outlinePaint to Color.WHITE, with a stroke style and a width of two dp. White text is probably common, so the selection frame blends into the sticker and into bright backgrounds, and white stops being a useful signal of selection. I want the outline to take the app's colour resource R.color.colorBack. Reading it through context.getResources().getColor keeps the colour in one place, the resources, and that needs the app's R import in this view. I keep the single-argument getColor for now, although its deprecation may need a look. The delete paint stays red.

The test should pin down what the user sees, not one sampled pixel. Before any text is added, the sticker view should draw no white pixels. After text is added, more than 50 pixels should match the outline colour. Tapping the main image deselects the sticker, and then no outline-coloured pixels should remain, while more than 50 white pixels (the text itself) should stay.